The mobile-number and SMS verification-code inputs on the registration screen hard-code their lengths (11 and 4) in more than one place: once in the "too long" check and again in the "input complete, validate now" check. The same literal also appears in the forgot-password screen. Each input should take its length from one limit, so that changing a code length cannot leave the two checks out of step.

Today each TextWatcher in RegisterActivity does two things with the length. It rejects input longer than a literal (11 for mMobileEditor, 4 for mVCodeEditer), showing a toast and trimming the text. Separately, it starts server validation (mHH.ValidateMobile or mHH.ValidateVCode) only when the length equals that same literal. Because the number is written twice per watcher, someone could change one and not the other. Then the trim would stop input before validation ever fires, or validation would fire on a partial entry.

I'll make both comparisons in each watcher read one per-watcher maximum, charMaxNum. It probably holds 11 for the mobile watcher and 4 for the code watcher, so it has to be scoped to each watcher and not shared across the activity. I need to confirm it is declared and set correctly in each. The `>` for the overflow and the `==` for triggering validation stay as they are, so behaviour is unchanged as long as the values match the old literals. The toast resources str_register_11num and str_register_4num and the comments still name fixed lengths, so they may go stale if the limit changes later. ForgetPSWActivity has the same `== 11` mobile check and needs the same treatment. A test should pin down that validation fires exactly at the maximum length and that input one character longer triggers the toast and is trimmed back.